The calendar settings end-to-end test only checks that the staff-sharing screen opens and lists provisional1. It never exercises the "スタッフを追加" flow, so nothing verifies that a staff member picked there actually stays in the saved share. We have no coverage for this, and a break in the picker result handling or in the save step would go unnoticed. Extend the doctor1 launcher scenario so that it adds doctor2 through the picker, saves and confirms the share, reopens the sharing screen from settings, and checks that doctor2 is still listed.

Today settingsOpenSharingAndLectureIsApplied signs in as doctor1, opens calendar settings, and follows the intent into SettingShareStaffActivity. It only checks that the activity type is right and that "provisional1" appears in its texts. After that it moves straight to the footer tab for the web lecture part. The whole add-staff path goes unchecked: the picker launch, the selection, the result handed back, the save, and the confirmation dialog. A fault anywhere in it would pass this test.

The add button is a row whose label "スタッフを追加" sits in a TextView. The click listener is probably on an ancestor of that TextView, not on the TextView itself. The same holds for the doctor2 row in the picker's result list. I need a small helper inside the test class that walks the view tree from a root, finds the first TextView whose text contains the wanted string, and climbs parents until one has click listeners. It then clicks that view and settles. That means importing ViewGroup. I'd rather match on text than on resource ids because the rows come from an adapter, and the visible label is what the user actually taps.

The picker is started for a result, so Robolectric will not run it by itself. I take nextStartedActivityForResult from shadowOf(share), clear the queue so the later next(settings) call isn't confused, and open that intent. The RecyclerView rv_result needs a layout pass before its children exist. MeetingRequestJobsTest.lay already does that, so I reuse it rather than copy it. After tapping doctor2, the confirm action lives in AddShareStaffFragment's headerBar menu as an action view. I then feed the picker's resultCode and resultIntent back to the share activity with receiveResult. The share screen's own save item might be an action view or a plain MenuItemImpl, so I fall back to invoke() when actionView is null. Saving raises a dialog, which I take from ShadowDialog.getLatestDialog() and confirm with btn_alert_yes.

The assertion that matters is persistence, not the in-memory list. So I tap layout_setting_share on the settings screen again, open the new activity with next(settings), settle, and assert that "doctor2" appears in its texts. That proves the server-side share was saved rather than just displayed. One edge case is the helper's loop. If no ancestor has a listener, it walks up to the root, and the cast of a non-View parent will fail loudly. That is an acceptable failure mode for a test. The settle durations just follow what the existing test does for network-backed screens.

The class doc comment should say that the test now covers a staff member added through the picker staying in the saved share. The lecture part of the test stays as it is after this block. Whether the test server's office staff really includes doctor2 for doctor1 still needs a check against the server fixtures.